Teenager mode doesn't stick. After a user turns it on or sets its password, the app can still report it as off, and the correct password can still be rejected. Reading the mode state and password must return exactly what was saved for the current user.

Right now `checkPassword` reads the stored password with `PreferenceUtils.getString2`, and `isEnabled` reads the flag with `getBoolean2`. Both use keys suffixed with `UserManager.getUserIdStr(context)`. The saving side probably goes through the plain `PreferenceUtils` accessors, so the "2" readers look somewhere the value was never written. `isEnabled` then falls back to `false`, and `checkPassword` gets a value that doesn't match what was saved. I'll confirm this against the setters in this helper and the `PreferenceUtils` implementation before relying on it.

The alternative is to move the writers onto the "2" variants. I'd rather make the readers match the writers, because values users have already saved were probably stored through the plain accessors. Switching the writers would orphan that data.

I'll search for other reads of `KEY_TEENAGER_PW` and `TEENAGER_STATE_ENABLE_` that may still use the "2" accessors.

A test should set a password and enable the mode for one user, then assert that:
- `isEnabled` returns true and `checkPassword` accepts that password;
- a wrong password is rejected;
- a different user id still reads as disabled.